Several tests simulate a right-click on the top of a block, and each writes out the same long call through the host's item-in-world manager with fixed face and hit coordinates. The duplication is noisy and easy to get wrong. The tests should instead share one right-click step, reading the held item from the player.

Right now the uranium TNT test lights the TNT by building a fresh ItemInWorldManager for the world and calling func_180236_a with the player, the world, the flint and steel, the TNT position, EnumFacing.UP and hit offsets 0.5, 1.0, 0.5. The chest, inventor table and uranium machine tests repeat that call almost word for word. I am putting it in Host as rightClick(player, pos). It takes the world from player.field_70170_p and the stack from player.func_70694_bm(), so callers cannot pass a stack that differs from what the player holds. The inventor table test passes null and builds its player with null in hand, so it should still give the same stack. The helper returns the boolean result in case a later test wants it.

In this test I only swap the call and drop the now-unused ItemInWorldManager and EnumFacing imports. BlockPos stays because tnt is still a BlockPos. The assertions stay the same: the TNT block is gone, the flint and steel has taken 1 damage, and exactly one primed entity exists. Those assertions also check that the helper passes the held stack through correctly.